The injected ApiService is still exposed under the old name mddocModule in MainActivity, BottomSheetViewModel, AppFragment and the notifyAdCoroutine extension on MainActivity. The name no longer says what the object is, which makes the networking code harder to read and search. Rename it to apiService in every place that uses it, so the field name matches its type. There should be no change in behaviour. Every request body, endpoint path and result should stay exactly as it is today.

Today notifyAdCoroutine reads everything it needs through the MainActivity property mddocModule. That covers the account store for appInstanceId, jsonMapper for building and parsing JSON, packageName, createRequestBuilder for the app/v1/notify-ad URL, and httpClient for the call. The property's type is ApiService, so the name is a leftover that no longer matches what the object is. This extension function lives outside MainActivity but depends on the activity's property name. Once the @Inject field in MainActivity becomes apiService, this file won't compile unless every mddocModule reference here changes with it.

I'm doing a plain rename and not adding an alias or a getter that keeps the old name. A second name would keep the confusion alive. The same rename also has to go into sendPositionList in MainActivity, where the local `val mddocModule = mddocModule` shadow can simply go. It also applies to the constructor parameter of BottomSheetViewModel and the injected field in AppFragment. Whatever constructs BottomSheetViewModel probably passes the argument positionally, but that still needs a look in case it uses a named argument. The Timber log texts keep their "MddocModule" prefixes, which is harmless, and I'll leave them alone.

Nothing in the logic changes. A null appInstanceId still skips the request and leaves success false. A failed cast, or a missing "success" field hitting `!!`, is still caught and leaves success false. A test only needs to confirm that the build compiles and that the notify-ad request body and its success handling are the same as before.